The utility class LogUtils, which holds the file-logging switch and the verbose-flag check, has a vague name that hides its link to the app's debug logging. It should be renamed to match the debug-log facility, and every caller should keep working as before.

Both `start` and `initQuietly` in this logging class set `LogUtils.fileLogEnabled = true` before storing the context, and they reach `LogUtils` through a plain import. Other callers, such as `ChangeIconCache.saveIcon`, call `LogUtils.checkVerboseFlag()`. Renaming the util class to DebugLog gives it the same simple name as this class in the logging package. Java cannot import a type whose simple name matches the class being declared, and it has no import alias. So here I drop the import and write the fully qualified `com.miveren.launcher.util.DebugLog.fileLogEnabled`.

The trap is an unqualified `DebugLog.fileLogEnabled` inside this file. It would resolve to the logging class itself, which probably has no such field, so I qualify it in both methods. Every other user of `LogUtils` needs its import and calls updated, as in `ChangeIconCache`, and the rest of the project still needs a look. A test should check that `start` and `initQuietly` each leave the util flag set to true.